When a user places an audio call, the caller's screen should show the callee's per-minute price (for example "20/能量") beside the hang-up button, and it should not show an answer (接听) button, since only the callee can answer. Today the call test only checks the tip's text, not that the caller actually sees it, so a regression here could go unnoticed.

The call test currently has A start an audio call to B from the chat's message actions bar and builds the caller's AVChatActivity. It then reads common_bottom_coin_tip and asserts that the text is "20/能量", matching B's price tier of 20 a minute. That check passes even if the tip sits in a hidden container or the bottom layout is wrong for the caller. The test also says nothing about the receive control, chat_audio_bottom_recept_view, which should appear only for the callee.

I want the test to describe what the caller actually sees. I keep the text assertion and add a check that the tip isShown(), so the tip and all of its ancestors are visible. I also add an assertFalse that the recept view isShown() on the caller side, which means importing assertFalse. Using isShown() rather than getVisibility() catches a parent that is hidden. The callee half of the test, which starts from launchIncoming, stays as it is. If the activity's layout logic does not already behave this way, the caller-side bottom view probably needs a look, and these assertions will show it.